The suspend bridge from an ObservableData response stream to a Result has two problems. It returns a nullable Result<T?> even though a null payload already becomes an Error, so every caller has to unwrap a value that can never be null. It can also try to resume a coroutine that has already been cancelled or resumed when the stream fires late or more than once. Callers should get a non-null Result, and late or repeated emissions should be ignored quietly.

Today asResult observes the stream through observeResult(cancellation). On success with a non-null value it resumes with Result.Success, on a null value it resumes with Result.Error("data was null"), and on failure with an Error wrapping the cause. Since null already becomes an Error, the success type can be T & Any. That lets callers such as getBlueIdSettingsSuspend return Result<BlueIdSettings> instead of Result<out BlueIdSettings?>. The ObservableBlueIdSettings source type also has to allow a nullable Response to match the receiver this function expects. Other callers probably need their declared types tightened the same way, and that still needs a look.

The resume calls are unguarded. The observable may emit again, or deliver after cancellation has been requested, and a second resume on a CancellableContinuation throws. I'm guarding each resume with continuation.isActive, the same pattern the new GraphQL await helper uses. I'm not restructuring the observer: cancelling still cancels the shared Cancellation. Tests should cover a null payload giving an Error, a second emission not throwing, and a cancelled caller not being resumed.